Several analytics event values in the event-name constants class are wrong, so the reports do not match the events we think we send. Four of the device-management values start with two spaces: the go-to-new-realplay playback and realplay tabs, and the quick-buy AI and cloud-storage items. The sleep-sensitivity (PIR) setting click also reports itself as the power-protect event. As a result, these events either appear under odd keys in the analytics backend or are counted as a different action. Each of these constants should send its own clean event name, with no stray whitespace.

In the constants class, VALUE_DM_GOTO_NEW_REALPLAY_PLAYBACK_TAB, VALUE_DM_GOTO_NEW_REALPLAY_REALPLAY_TAB, VALUE_DM_QUICK_BUY_AI and VALUE_DM_QUICK_BUY_CLOUD_STORAGE each hold a string that starts with two spaces. Their neighbours, such as VALUE_DM_IN_CARD_RECHARGE and VALUE_DM_PANNEL_INSTALL_TOOL, have none, so this is a typing slip and not a convention. Whatever receives these values probably treats the spaced string as a separate key, so the events never join the names the dashboards expect. P2PV3DCM_onClickPowerPIRSetting holds "P2PV3DCM_onClickPowerProtect". Most other P2PV3DCM constants near it use their own names as their values, so the PIR-setting click is being reported as another action.

The fix is to change the string literals themselves. Callers pass the constants, so fixing the values fixes every call site at once. I could strip whitespace at the point where events are sent instead, but that would hide bad literals rather than correct them. It also would not help the PIR case, which has the wrong name, not stray spaces. For the PIR constant I use the same convention as its neighbours, where the value matches the identifier: "P2PV3DCM_onClickPowerPIRSetting".

There is a side effect to plan for. Events already recorded under the spaced names, and PIR clicks already counted as onClickPowerProtect, stay in the history. Reports that span the fix will show a break. If the analytics backend needs event IDs registered ahead of time, the corrected names probably need to be added there. I also notice that P2PV3DCM_onClickChangeSelectWorkMode sends "P2PV3DCM_onClickPowerManager", the same value as P2PV3DCM_onClickPowerManager. That looks like the same kind of mistake. I am not changing it here, and it still needs its own look.

A test should check, by reflection over the public static String fields, that no value has leading or trailing whitespace. It should also check that P2PV3DCM_onClickPowerPIRSetting equals its own name and differs from any power-protect value. A broader uniqueness check across the P2PV3DCM values would also fail today on the work-mode and power-manager pair, so that should be settled before such a check is made strict.